The Robolectric tests for the 明拍 bidding screen (MingBeatActivityTest) never touch two controls a buyer relies on. The first is 刷新, which should pull another buyer's newer bid into the records list. The second is 智能出价规则, which should open a popup explaining that a smart bid raises itself by 1000元. A broken handler or an empty popup would go unnoticed. The tests should press these controls the way a finger does and check what the buyer then sees.

Right now the low-bid test confirms a bid that is too low and only checks the toast "出价不得低于10.2万元". The smart-bid test sets the price in input_price_et, presses btn_smart_bid and confirms. Neither test touches the 刷新 text or the 智能出价规则 link. The records list and the rules popup are only ever seen in the state the screen first loaded in.

To cover them I will find each control by its visible text with ScreenViews.withText on the decor view and tap it with ScreenViews.fingerTap. I am not calling performClick on a view looked up by id. A real tap also catches the case where the control is covered, too small, or missing its listener, and the other screen tests are moving to fingerTap for the same reason. For 刷新, the toast test already sets up another buyer's bid, so once afterReload() settles, topRecord(screen) should read "138****0002 10.1万". For the rules, I take the latest PopupWindow from the application shadow. I assert that it is showing and that the texts in its content view include "自动加价1000元". The failure message should print those texts so a wording change is easy to diagnose. Then I dismiss it so the popup cannot get in the way of the smart-bid flow that follows.

This needs imports for assertTrue, PopupWindow and ScreenViews from account.mycenter. The tap has to happen before the price is typed, so the rest of the smart-bid test runs as before.